AppDatabase is declared as an abstract RoomDatabase with DAO accessors, but Room has no entity list, version or type converters for it. It can't generate an implementation, so building the database through getAppDatabase fails. The database needs to be fully declared so Room can build it and the stored models can be persisted and read back.

Right now AppDatabase is a bare abstract subclass of RoomDatabase. It exposes productsDao, paymentMethodDao and the other DAOs, but without a database declaration Room's processor has nothing to generate. So Room.databaseBuilder cannot produce an instance. I'll declare the five entities the DAOs work on: Products, PaymentMethod, Balance, EnvironmentalImpacts and AccountDetails. Version is 1 and schema export is off, because there is no schema history to track yet. The models hold dates, LocalDateTime values and contract types. Room can't store those columns directly, so I'll register DateConverter, LocalDateTimeConverter and ContractTypeConverter at the database level rather than per entity. That way every DAO query sees them.

I still need to confirm that DateConverter and LocalDateTimeConverter resolve from this package, and that each listed class is actually an @Entity with a primary key. A test should build an in-memory database, insert a PaymentMethod and a Balance, and read both back. It should also round-trip an AccountDetails row so the contract type and date fields survive the converters.